The home quiz screen class in com.velmevio.memorandum.dt.p is named just `M`. Tests, helpers and MainActivity all refer to it by that name, which says nothing about what it is. It should carry a descriptive activity name so code that opens or drives the home screen reads clearly, with no change in behaviour.

The home screen activity in the dt.p package is called `M`. MainActivity's changeMain starts it through an Intent. The Robolectric tests also depend on it: QuizHomeTest.openHome builds it with Robolectric.buildActivity, and helpers such as group, item, openCell, db and IdiomQuizTest.cellScore take an `M` parameter. WordQuizTest follows the same pattern, holding an ActivityController<M> and calling home.get() into a local typed `M`. A single-letter class name is opaque at every one of these sites. I'm renaming the class to HomeActivity rather than adding an alias or wrapper, so there is one name for it.

This is a pure rename. Every import and type reference has to follow, including WordQuizTest's controller and local variable. Local variables named `m` can stay. The manifest entry and any other Intent targets for the activity probably need updating too, and I still need to check those. No new test is needed. The existing quiz tests open HomeActivity through the river's home button, and they pin down that the renamed activity launches and behaves the same.